The status observer for the publisher screen no longer lines up with the reworked publisher fragment and its draft model. It still uses the old names for the progress toggle, the view model and the draft's page list. It needs to use the current ones, so the spinner and the clear-on-success draft reset keep working.

StatusObserver reacts to each status value. Done turns the progress indicator on. Failure turns it off and toasts a non-empty message. Notice turns it off, clears the draft (date, imageChooser, pages, message) and then publishes it again. It does this through fragment.setProgressVisible, fragment.viewModel and a pages field. The fragment side now exposes the toggle as a helper on PublisherFragment that takes the fragment; its body reads fragment.rootView and calls show()/hide() on the ContentLoadingProgressBar. The view model is reached through model, and the draft's page list is probably named page. The observer has to follow, so I call PublisherFragment.setProgressVisible(fragment, ...) and read fragment.model. I keep the logic exactly as it is rather than moving the reset into the fragment.

The fragment also now registers the observer on sendResultLiveData and refreshes through publishModel. The republish call further down the Notice branch probably needs the same rename, and that still needs a look. A test should pin down three things: Done shows the spinner, Failure and Notice hide it, and Notice leaves an empty draft with no date.